The keyboard view replaces its background drawable on every draw. For a downloaded theme it builds one from the stored file path each time. For a stored photo theme it wraps the saved bitmap anew each time. A new background makes the view draw again, so the keyboard keeps redrawing for no reason. A draw should keep the background it found unless the theme's image has actually changed.

In LatinKeyboardView.onDraw, when DownloadedThemeFragment.background is null, the code calls Drawable.createFromPath(theme_background) on every draw and hands the result to setBackground. In the branch for stored images, it makes a new BitmapDrawable around DatabaseHelper.bitmapIMAGES.get(5) on every draw. A view treats a different background drawable as a change and invalidates itself, so every draw schedules another one. That probably also decodes the file over and over.

I'll cache instead. For the downloaded path I'll keep the path last decoded in a static next to background_download, and decode again only when there is no drawable yet or the path differs. For the stored bitmap I'll keep the existing background if it is already a BitmapDrawable wrapping the very same Bitmap. Comparing by reference is enough, because a changed image means a different bitmap object. I'm choosing this over comparing pixels or setting the background only once, because the theme can change while the view lives.

The test should draw once, take getBackground(), draw again, and assertSame. I'll do that both for the plain theme case and for the stored photo case, next to the existing assertion that the background's bitmap is bitmapIMAGES.get(5). Android's Drawable import will be needed in the test.